The login, register and Weibo-auth tests each repeat the same four-step dance to reach the login screen from the main tab. The copies are getting hard to keep in sync. I want reaching the login screen to be a single shared test step that fails with a clear message when the screen does not open.

Right now LoginActivityTest does the same thing as RegisterActivityTest and WeiboAuthActivityTest. Each one takes the shown MainActivity from OnlineHost.shownTab(host) and calls onSpyOnline(null) while logged out. Then it waits up to 2000 ms for peekNextStartedActivity on the tab host, using a bare assertTrue. Finally it follows the host into a LoginActivity. If that navigation changes, three files have to change with it. A failed wait also only shows up as an unexplained assertTrue failure.

I'm moving the sequence into OnlineHost, next to shownTab and the handshake helper. That class already holds the shared online-flow steps and already throws an AssertionError with a message when a wait fails. I'll give the new step the same kind of message and the same 2000 ms timeout. OnlineHost then needs an import of LoginActivity. Each test gets one call, and LoginActivityTest no longer needs its MainActivity import. The other imports there, such as shadowOf or assertTrue, may still be used later in the test, so I'll check before removing them. The tests should keep proving the same flows, just starting from the shared step.